In PartnerClient, the method that reads payment channels from the partner response keeps the JSON array in a local named `arr`. That name says nothing about what the array holds. It should be renamed so the loop reads clearly to future maintainers, with no change to behaviour.

When `response.getError()` is zero, the code pulls the "data" object and takes its "paymentChannels" array into a local called `arr`. It then iterates that array. For each element it reads the "method" field, picks a class through `getClazz`, and deserializes the element's string form with `JsonUtils.fromJson`. The comment above the loop explains the per-element typing well, but the variable it loops over has a throwaway name. I'm renaming it to `paymentChannelsArray`. That matches the JSON key, and it doesn't collide with the existing `paymentChannels` list that collects the results.

This is a pure rename of a local variable. The declaration and the single use in the enhanced for loop are the only places to touch, and nothing outside this method can see the variable. I'm leaving the lookup, the null handling and the deserialization path exactly as they are. Existing tests for this method should pass unchanged. No new test is needed, because behaviour is identical.